The workbook model's sheet accessors (getSheetAt, getCurrentSheet, getActiveSheet, indexOfSheet) type a single sheet as Workbook. That blurs sheet and workbook, so callers must treat a sheet as a workbook. Sheet lookups should return and accept a sheet-level type.

Today XlsxWorkbook's getSheetAt returns a Workbook. It bounds-checks the index with index >= 0 && index < sheets.size(), casts the list entry to Workbook, and returns null otherwise. getCurrentSheet and getActiveSheet both delegate to getSheetAt(activeTab). indexOfSheet takes a Workbook and uses sheets.indexOf. Callers then invoke row and column operations such as deleteRows, insertColumns and getLastRowIndex on the result. Those are sheet operations, so the return type is the wrong abstraction. The stored elements are probably sheet objects anyway, and the Workbook cast just mislabels them.

I'll switch these four signatures and the cast to SheetData and keep the bounds logic and the null return unchanged. The WorkbookModel interface must change the same way, including its default aliases getSheetEntry, getSheetIndex and getSheet. XlsWorkbook, WorksheetController and the apply and clear tasks also need updating so everything still compiles. I still need to check that every entry in sheets really is a SheetData, or the cast will fail at runtime. A test should fetch sheets by index, including out-of-range indices, which should give null. It should also round-trip a sheet through indexOfSheet.